The damage toggle field is named as though it only covers fall damage. It actually reads the general CanPlayersTakeDamage config key, and the listener cancels any EntityDamageEvent for permitted players. The name misleads anyone reading or configuring the damage behaviour, so it should match what it really controls.

The TakeDamage listener reads MainCode.canplayerstakefalldamage on every EntityDamageEvent for a player. If the value is true it returns and lets the damage through. Otherwise, players with HubPlugin.takenodamage or HubPlugin.* have their damage cancelled. The field is loaded from MainConfig.CanPlayersTakeDamage, and nothing in the check looks at the damage cause. So "fall" in the name is simply wrong. The class comment repeats the wrong name, which spreads the confusion. I could add a cause check to make the name true, but that would change behaviour. The config key and the listener both mean all damage, so renaming the field to canplayerstakedamage is the honest fix.

The rename has to happen in the main class declaration, in this listener's read and in the Javadoc. Other references to the old name probably still need a search, because any missed one would fail to compile. In the same cleanup I am straightening out the time command's day and night message fields, whose names were swapped against their keys. That means renaming them and swapping the two msg calls so players still see the right text. A test should confirm that permitted players take no damage only when CanPlayersTakeDamage is false, and that /day shows the TimeSetDay message.